The futures screens look up localized text through two accessors on `ResourceStrings`: `getString2` and `getString`. Contract data, stop-loss lists and position rows all call `getString2`, while the rest of the app probably uses `getString`. Having two lookup paths for the same keys is confusing. It also makes it unclear which one is authoritative when translations or fallbacks change. I want every futures caller moved onto `getString`, so there is one way to resolve a string key. Every label, tag, tooltip, error and revoke-reason message must keep showing the same text it shows today.

`ContractDataCache` resolves its user-facing labels through `ResourceStrings.getString2`, always with a string key, except the literal "NEW" tag. This covers the limit-error map (keys "0" through "7", with 5 and 6 split into long and short), the revoke-reason map keyed by ints from 0 to 21, the "0 fees" and "7x24" tags, and the unit-name fallback "ob_contarct_paper". It also covers the K-line overlay titles for break-even, estimated liquidation, limit, trigger, TP/SL and trailing orders, and the position-unit strings. The futures stop-loss adapter and both position view holders use the same accessor for button text, tooltips and log or toast messages. Nothing shows that these keys need anything `getString2` offers that `getString` lacks. The split looks like a leftover duplicate, not a deliberate difference.

My plan is a mechanical rename at each call site from `getString2(key)` to `getString(key)`, with the key literal unchanged. I could instead make `getString2` delegate to `getString`, or mark it deprecated and leave the callers alone. Either would keep two names for one behavior, and new code would keep picking the wrong one. Moving the callers is what actually gets rid of the second path. Whether `getString2` is then deleted depends on a project-wide search, including the further files this change touches.

Before the swap I still need to compare the two methods inside `ResourceStrings`. I need to check that they take the same argument type and resolve against the same locale. I also need to check that they behave the same for a missing key, whether that means returning the key, an empty string or null. That last point matters in a few places. In the trailing-order title, `claim` is concatenated with other text. `getUnitName` returns its string straight to callers. The liquidation-price branch passes a variable key, `suffix`, which is chosen from two literals. If the missing-key fallback differs, these places would show it first.

The cached maps deserve care. `limitErrorMessages` and `revokeReasonTips` are filled only while they are empty, and `clearTipMessages` empties them so the next call reloads. That refill rule stays as it is. Only the accessor that supplies the values changes. After a language switch followed by `clearTipMessages`, the maps should still come back in the new language. If `getString` caches per locale differently from `getString2`, that reload behavior is what would break.

The other callers have to move in the same pass: `FuturesStopLossListAdapter`, `FuturesPositionViewHolder`, `PositionViewHolder` and the further files beyond these. If a few call sites are left on `getString2`, the inconsistency stays, and deleting the method later would break the build. A full search for `getString2` across the project is the real completion check. The `TagItem` constructor arguments and the numeric resource IDs beside these calls are untouched.

A test should resolve a sample of these keys through `getString` and compare the result with what `getString2` returned. The sample should include the limit-error keys, the revoke-reason ints, "ob_contarct_paper", and both `suffix` values, "ob_contarct_long" and "ob_common_short". The test should cover at least two locales. It should also call the limit-error and revoke-reason getters, call `clearTipMessages`, switch locale, and assert that both maps reload with the new text. A static check that `getString2` has no remaining references would lock the migration in.